A unit's 3D model in the classroom unit detail screen does not yet go end to end on a device. The first tap on a model such as "霸王龙模型" should fetch it from its storage bucket, using credentials the server hands out, and unpack it into the preview model folder. A later tap should open it in the model viewer. Without this, students cannot view unit models.

I want to pin down the whole flow for a unit's model in UnitDetailActivity. The first tap downloads the archive from its bucket, signing the request with credentials taken from the server response. It then unpacks the archive so that trex/model.json sits in the folder of DownloadArManager's OkDownload. Once that file exists, the next tap should start ModelViewActivity with a modelPath extra equal to MXRConstant.PREVIEW_MODEL_PATH plus "trex". The click handler probably decides between downloading and opening by checking whether the unpacked model is on disk. So both the download-and-unzip path and that check have to agree on the same folder. Wiring the credential request into the download probably touches the unit detail code and the download manager. The fake server and fake bucket used by these tests also need a unit with this model entry, a credentials response and a servable archive.

The tricky edge is the folder itself. The manager seems to fix its folder when it is first created, and MXRConstant.setAppRootPath can be called again later, as this test does after mounting storage. So the test reads the folder from the manager rather than rebuilding it from constants, and I need to check that the opening side looks in that same place. The test should wait for the unpacked file and idle before the second tap, because the download and unzip are asynchronous. It should assert both that the file appears and the exact modelPath handed to the viewer.